The start page fragment that shows the liveness-check result and answers the waiting callback is hard to read. One image view field holds nothing, and the other carries a numbered, meaningless name. The back-button helper is named as if it fetches a file, though it only answers the callback with an empty string. Locals such as the stored flag, the list of file names and the Base64 image are named "array", "names1" and "face7". I want names that say what each thing is, so the flow is easy to follow, with behaviour exactly as it is today.

The fragment holds two ImageView fields, image_tutu and image_tutu1. Only image_tutu1 is assigned, from R.id.image_tutu in the create-view code, and it is what getFile later fills with the result bitmap. image_tutu looks unused in this class, so I plan to drop it and keep one field, mResultImageView. Before deleting it I still need to check the rest of the class for any reference. The back button's listener calls getFilecall and then finishes the activity. By its comment, that method answers a waiting TestModule.callback with an empty string and clears it so it fires at most once. Nothing about it fetches a file, so sendEmptyResult describes it better.

Inside getFile the names mislead as well. The value read from the "data" key of the "app2" preferences is a plain "1"/"0" marker, yet it is called array. I'll call it flag. The result of path.list() becomes names instead of names1, and the Base64 string built by FileBase64.bitmapToBase64 becomes base64 instead of face7. I considered also renaming getFile or the log tags, but that widens the change. The goal is readability of the parts that actually confuse, not a rewrite. The Chinese comments and the log tags stay as they are.

These are pure renames, so I must keep every condition intact. The equals("1") check, the null guard that turns a missing or unreadable folder into an empty array, and the lastIndexOf('.') test with index > 0 and a "jpg" extension all stay. So does the order: set the image, log the length, commit "0", invoke the callback, then null it. sendEmptyResult is public, so I need to search the project for other callers of getFilecall and update them. The field rename only touches this class, since it is private.

No test should see a difference. A useful check confirms that pressing back still invokes a pending callback once with an empty string and leaves it null. It should also confirm that when the flag is "1" and the result folder has a jpg, the image view shows the bitmap and the callback gets the Base64 string once. The stored flag must read "0" afterwards. A missing folder should still produce no callback from getFile and no crash.